When a BACnet priority value holds a subtype of one of the standard primitives, the JSON output is wrong. The most common case is an enumerated value such as a binary present value or an engineering unit. Instead of appearing under the matching key (for example "enumerated"), it falls through to the catch-all "ambiguousValue" field. Clients of the REST API then cannot tell what kind of value a priority array slot holds. Every priority value whose content is a listed primitive or any subclass of one should serialize under that primitive's key.

PriorityValueSerializer.serialize reads the runtime class of value.getConstructedValue() into encodable. It then walks a chain of checks to decide which named field to write: "null", "real", "enumerated", "unsignedInteger", "boolean", "signedInteger", "double", "time", "characterString", "octetString", "bitString", "date", "objectIdentifier" or "dateTime". Anything that matches none of them goes out as "ambiguousValue" with the raw constructed value. Each check is written as encodable.isAssignableFrom(X.class). That asks whether X is a subtype of the runtime class, which is the opposite of what is meant.

Reading it that way shows the cause. When the runtime class is exactly X, the check is true either way, so plain Real or CharacterString values already work. But bacnet4j models most enumerations as subclasses of Enumerated, and a priority value holding one of those has a runtime class like BinaryPV. In that case BinaryPV.isAssignableFrom(Enumerated.class) is false. No branch matches, and the value drops into "ambiguousValue". The reversed form also has a latent trap: if the runtime class were ever a common supertype, the first branch (Null) would match things that are not nulls at all.

The fix is to flip every test to X.class.isAssignableFrom(encodable), which asks whether the runtime class is X or a subclass of it. I could instead use instanceof on getConstructedValue() directly, or do an exact class comparison. An exact comparison would keep the current bug for subclasses. instanceof would work just as well, but flipping the existing calls keeps the shape of the method and the encodable local, so the result is easy to review against the old one. The accessor each branch calls (getEnumeratedValue and the rest) is untouched. I still need to confirm those getters hand back the subclass instance rather than failing on it.

With subtype matching, the order of the chain now matters. If any listed type extends another listed type, the earlier branch would win. I believe the bacnet4j primitives here are siblings, but the hierarchy still needs a look, for example whether SignedInteger and UnsignedInteger share a base that one of these checks could catch. Serializing under "enumerated" also means deserialization has to cope with those values. Jackson mixins for the primitive types, such as the new TimeMixin with its @JsonCreator over hour, minute, second and hundredth, are part of making these values round-trip. The matching deserializer for PriorityValue probably needs checking so that it accepts whatever concrete type comes back.

A test should build a PriorityValue around an Enumerated subclass such as BinaryPV and assert that the JSON has an "enumerated" field and no "ambiguousValue". It should do the same for a plain Real and a Null to guard the exact-match cases. It should also cover a Time value, both written and read back, so the mixin is exercised end to end.